The settings fragment no longer compiles against the current settings screen and story logger. The screen's composable now uses shorter parameter names for the story toggle and the change callbacks, and the story logger is now called directly instead of through a singleton instance. Please update the fragment so it builds again and wires the same callbacks and logging as before.

Today `RenderScreen` passes named arguments to `SettingsScreen`: `storyEnabled`, a set of `on…Changed` callbacks for background playback, packet saver, battery saver, gift animation, event animation, sound effect and story visibility, plus `onNotification` and `onShowSelectionDialog`. The screen's signature has been renamed, probably in a broader naming cleanup that also touches the mission item model. The new names are `showStory`, `onPlaybackChanged`, `onPacketChanged`, `onBatteryChanged`, `onGiftChanged`, `onEventChanged`, `onSoundChanged`, `onStoryChanged`, `onNotificationClick` and `onShowDialog`, so every named argument here breaks. `applyStoryVisibility` calls `SettingStoryLogger.instance.logStoryOn()` and `logStoryOff()`. The logger now appears to be exposed as an object, so it drops the `.instance` hop.

I keep this a pure rename. Each lambda still calls the same logging helper, and the dialog lambda still forwards its five arguments unchanged to `showSelectionDialog`. I check each new name against the right old one, because the callbacks all share a shape and a swap would still compile while logging the wrong event. `applyStoryVisibility` still branches on `settingsPref.visibleStory().get()`. Other callers of `SettingStoryLogger.instance` or of `SettingsScreen` elsewhere in the project still need a look. A test should toggle each setting and confirm the matching logger fires, including story on and off.